The main screen's behaviour while a page is loading and when the app starts offline is not covered by tests. The intended behaviour is that a progress dialog shows while the web view is loading, closes once loading completes, and that starting the app with no active network shows the toast "No connection! You are offline!". A test should lock this in so that a later change cannot silently break either behaviour.

MainActivityTest already drives the activity's WebView clients directly. Earlier tests call the web view client's onPageFinished and check which activity gets started. The loading indicator and the offline message probably live in MainActivity: a WebChromeClient whose onProgressChanged shows and dismisses a ProgressDialog, and a connectivity check at startup that raises a toast. I still need to confirm those details in MainActivity, but the test only needs to observe what they produce. I will call the chrome client's onProgressChanged with 40 on activity.webView, take ShadowDialog.getLatestDialog(), and check that it is a ProgressDialog and is showing. Then I call it with 100 and check that the same dialog is no longer showing. Calling the callbacks directly keeps the test deterministic, with no real page load involved.

For the offline case, I first check that ShadowToast.getTextOfLatestToast() is null. The normal setup has a network, so this proves the toast does not appear when online. Next I fetch the ConnectivityManager, set its shadow's active network info to null, and build and set up a fresh MainActivity, because the check probably runs only during creation. The test then asserts the exact text "No connection! You are offline!". Using the exact string pins the message, and any wording change will need the test updated. Only this test file changes.